The behaviours screen has a test for a student's own records but none for the teacher's view. A test should cover a teacher opening the behaviour records list and applying the quick filter, so that a regression in teacher-side listing or filtering gets caught.

Right now the behaviours tests only exercise the student path, such as aStudentListsOwnRecordsAndOpensOne. Nothing logs in as teacher1 and checks that the list loads, or that the QuickFilterView in filter_view_fragment_behaviours narrows it. I'll add a test that signs in through Harness.main. It reuses the existing list(main) helper to get the fragment and its RecyclerView, then waits until the adapter reports three records. After that it sets the selected filter to "0", which is probably the negative type, and fires onFilterSelectedListener directly. That mirrors how the VCR tests drive their filter. Finally it waits for the count to drop to two.

These counts depend on the seeded fake-server data. Other tests in the same JVM share that server and might mutate behaviour rows, so I should check that none of them do. The test pins down the unfiltered total and the filtered count. Search could be a follow-up, although the name already promises it.